When a profile-setup request fails, the error dialog should be shown through the app's shared dialog helper, like other screens such as watch settings, find device and connected apps. Profile setup currently uses a separate crop-error dialog path, so its error reporting is inconsistent with the rest of the app.

Right now, when `ProfileSetupFragment` gets an error code and message and `isActive()` is true, it takes `CropErrorDialog.INSTANCE` and calls `show(errorCode, errorMessage, childFragmentManager)`. A null check on the child fragment manager comes first. The surrounding comment says the dialog belongs to this fragment because it goes through the child fragment manager. The connected apps screen is being moved from `CropErrorDialog` to `DialogUtils.INSTANCE`. The Kotlin screens (find device, watch settings, goal edit) are also switching to `DialogUtils.INSTANCE` for response-code errors and other dialogs. So the shared entry point for this is `DialogUtils.showErrorForResponseCode`.

I will keep the same structure: the `isActive()` guard, the `jr4.a` null check and the child fragment manager. I only swap the helper and the method it calls. That keeps ownership with the fragment and keeps inactive fragments from showing the dialog. I am also adding an import for `ProfileSetupPresenter`. Whether `DialogUtils` needs its own import in this file still needs a look. A test should check that an active fragment with a given code and message shows the response-code error dialog in its child fragment manager, and that an inactive fragment shows nothing.